After a database upgrade, existing rows in trafficTotalMinute have no value in the new is_in_province column, so records made before the upgrade are treated as unknown instead of in-province. Also, freshly created hotword tables get the default values for hottype and hottypevalue swapped. Upgraded installs should start with sensible defaults.

In onUpgrade, the step for oldVersion < 13 adds is_in_province to trafficTotalMinute with no default. SQLite then fills every existing row with NULL. Any query or check that expects 1 or 0 for those older minute totals gets nothing. Those rows were almost certainly recorded in-province, so the column should be added with default 1. Existing rows then pick up 1 when the column is added, and inserts that leave the column out also get 1. I won't write a separate UPDATE, because a default on ALTER TABLE ADD COLUMN already fills the old rows.

In the same upgrade path, the branch that recreates the hotword table gives hottype a default of 0 and hottypevalue a default of -1. That is the wrong way round. hottype should default to -1 as "no type" and hottypevalue should default to 0. I'll swap them. The fresh-install onCreate probably declares these tables too, so it still needs a look to make sure the two paths agree. A test should upgrade a version-12 database with existing minute rows and assert that is_in_province reads 1. It should also check the hotword column defaults.